When the home screen is opened a second time while one is already running, the new copy closes itself as intended. But closing that duplicate also tears down the home screen that was already open, because closing the home screen ends the app. The user loses the screen they were on. A duplicate launch should quietly go away and leave the first home screen open. A test should show this.

Today MainTapActivity2 probably checks the running tasks in its create path. If a task already has it as base activity, it finishes itself. The destroy path treats closing the home screen as ending the app. The test's own comment says so, since the first screen must be left open for that reason. So when the duplicate reaches onDestroy, it probably runs the same app-wide teardown as a real home screen, and the first instance is closed with it. The teardown should run only for an instance that was actually serving as the home screen. A duplicate that finished itself at startup should skip it. Removing the teardown altogether is the wrong fix, because a real exit still needs it. I still need to confirm exactly what that teardown touches, likely shared state, subscriptions or a finish-all helper.

The duplicate may also start requests or subscriptions in onCreate before it decides to finish. The test therefore waits for outstanding requests before destroying it. Anything the duplicate starts has to be safe to cancel without affecting the first instance. The sibling tests about closed screens ignoring RxBus events point the same way: teardown should release only the instance's own resources.

The test fakes getRunningTasks through the ActivityManager shadow so that it reports one task based on MainTapActivity2. It then builds a second instance and asserts that it is finishing. It waits for requests, then pauses, stops and destroys the duplicate. Finally it asserts that the first instance is not finishing.